When the register or password-reset screen is recreated, for example after a rotation or a config change, a second copy of its first step appears on top of the restored one. Each screen should show exactly one step after recreation, with no duplicate fragments.

Right now RegisterActivity's onCreate always calls loadFragment to put a new RegisterFragment into fl_container. PasswordResetActivity's onInit always does the same with a PasswordResetPhoneFragment. On recreation, the fragment manager already restores the fragments that were there, so the unconditional load stacks a fresh first step over them. I plan to wrap each load in a savedInstanceState == null check. That way a fresh start still gets the first step, and a restored activity keeps whatever it had, including a later step the user had reached. I'm keeping the check next to the existing load in each activity rather than moving it into loadFragment, because loadFragment is probably used elsewhere and should not quietly change meaning.

For the test, I'll build each activity with Robolectric, call setup and then recreate, and assert that fl_container has exactly one child. Looping over both activity classes keeps the test compact and covers both entry points. I still need to check that a later step restores on its own and not on top of the first step.